Several private helpers and fields are misspelled: "paser" is used where "parse" is meant, and "surpportGames" where "supportGames" is meant. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ChargeHistoryResponse, both constructors call private overloads named paser. The String overload builds a JSONObject and passes it to the JSONObject overload. That overload resets chargeHistoryList to an empty ArrayList before the null check, so a null reply still gives a non-null list. The misspelling is the only issue. I rename both overloads to parse and update the three call sites: the two constructors and the String overload's call. The bodies, the JSONException handling and the empty-list guarantee stay as they are.

The same misspelling shows up elsewhere, so I fix those in the same pass. In AccountDetailActivityView, paserArea and paserServer become parseArea and parseServer, along with their callers and the doc comments that mention them. In UnlockAccountActivityView, the field surpportGames becomes supportGames. Everything is private, so no outside callers should break, but a quick search for leftover "paser" or "surpport" is still worthwhile. A test should confirm that a null JSONObject still produces an empty, non-null chargeHistoryList.